In viewer mode, selecting a piece of furniture flies the camera to it, but the way back is broken. When the user leaves the selection, the camera should tween back to the view they had before the focus. Today nothing captures that view at the moment the focus starts, so the return goes to a stale or empty saved view, or does not happen at all. The camera controller has also been reworked, and this controller must follow its new members and callback so that it builds and the focus and return tweens keep working.

Two paths in this controller drive the orbit camera's tweener. When a node is selected in viewer mode, the focus path kills running tweens. It computes a direction from the node's box, or from its external model box for modular roots. It derives a fit distance from the box diagonal, keeps it at least the minimum distance, and starts a parallel timeline over target, pivot, distance, height and angle. The return path reads a saved camera state (direction, target, position). If that direction is non-zero, it starts a similar timeline back to the saved view. When damping is off instead, it just reactivates the selected node. The trouble is that the focus path never writes the current view into that saved state before it moves the camera. The return path therefore has nothing meaningful to go back to.

The camera controller classes have been reworked, so every reference here must move to the new names. The enabled check now reads a damping level rather than a mode. The saved state is `fadeOut`. The tween manager is `tweens`, and the tweened camera object is `target` with a `tweening` flag. The focus limits are `limits`, which offers `computeDistance`, `getBox().center`, and a zoom factor on `focusTarget`. The finish callback becomes `TweenEventListener`, which takes the target and `limits.arranger`. The back-reference to this controller is `context`. The toolbar factory's method is now `addPanel`. These renames carry no new behaviour by themselves.

The real fix is one step in the focus path. Right after the running tweens are killed, and before the new timeline starts, I capture the camera's current state into `fadeOut`. I could instead save the view at the return site or inside the finish callback. By then, though, the camera has already moved, so the focus start is the only point where the pre-focus view is still intact. With `restoreView` set, the code first loads `fadeOut` back into the camera, then captures it again. Moving from one selected item to another therefore still keeps the original view rather than an intermediate one.

The direction now comes from the box's Z axis instead of a copy of its normal. The code then adds to it and normalises it in place when it points mostly along Y. I still need to check whether `getAxisZ` hands back a fresh vector. If it returns the box's own field, those in-place changes would corrupt the box, and I would have to copy it first.

Some edge cases stay as they are. A modular node moves the camera only when `animate` is set, so in that case no view is saved either, and that is consistent. A target less than 10 units from the camera still jumps with zero duration, and the capture happens before that choice. When damping is off, neither path tweens. A box without volume gives a radius of 0, so the distance falls to the minimum distance.

A test should select an item in viewer mode and let the focus finish. It should then trigger the return and check that the camera's position, target and Y angle match the view from before the selection. A second test should select one item, then another with restore enabled, and check that the return still lands on the first, pre-selection view. I would also check that the selected node's bounding box is unchanged after focusing.